Closing a users list (my fans, user search, get fans) with Back before its page has loaded can go wrong. When the answer arrives after the window is gone, it still tries to update views that no longer exist. Answers that arrive late should be ignored quietly, and opening the list again should work normally.

In FriendsFansControl, loadPage hands FriendsService.loadUsers a FansCallback whose onSuccess calls the parent callback, checks whether results is empty, and calls listView.onRefreshComplete. Nothing checks whether the window is still open. Once it closes, its views are null, so a late success reaches listView with nothing there. A late failure also runs the parent's handling against a window that is gone. The shared FriendsCallback in the other file gets the same guard: it returns early in onSuccess and onFailure when owner.listView is null.

I guard in the override itself and do not rely only on the parent. The override goes on to call listView.onRefreshComplete after super.onSuccess returns, so the early return has to come first. I also override onFailure so it passes through only while listView is non-null. The test opens each users list, presses Back before the page arrives, then reopens my fans and waits for its 10 items. It also closes a search before its answer lands.